The generated binding classes don't agree on the type of the component argument in their constructors. Some take `unnamed.DataBindingComponent`, others `unnamed.BindingComponent` or `unnamed.ag0`. The popup-window inertia binding should accept the standard AndroidX data-binding component like the rest, so bindings can be created the same way everywhere.

Today both constructors of PopupwindowTogetherInertiaBindingImpl, the public one taking a View and the private one taking the mapped bindings array, declare their first parameter as `unnamed.DataBindingComponent`. That argument is passed straight to `mapBindings` and to the superclass constructor. Sibling bindings use other local names for the same role, so there is probably no single component type shared across the project. I'll switch both constructors to `androidx.databinding.DataBindingComponent`, the type the library's own inflation and mapping path is built around.

This fix touches only the parameter types. The view count of 3, the id map and the casts to ConstraintLayout and ImageView stay unchanged. The other binding impls are getting the same retyping. I still need to check that the superclass PopupwindowTogetherInertiaBinding and any factory that calls this constructor also use the AndroidX type, or the code won't compile. A test should inflate this layout with a null component and confirm that the root view and the image view get bound.